Every clean-screen test (app clean, trash, speed-up, net speed, cooling) has its own list of event names and its own @Subscribe methods that turn CleanEvent, CleanTrashEvent or SpeedUpEvent into strings. Each test class registers itself on the EventBus. The same listening code is repeated in five places and can drift apart. The tests should share one event recorder so the recorded names stay consistent across screens.

Right now CleanAppTest registers itself with EventBus.getDefault() in @Before and unregisters in @After. Its onClean subscriber appends event.cleanType to a plain List<String>. CleanTrashTest does the same and also records "trash" for CleanTrashEvent. SpeedUpTest records "speedup" for SpeedUpEvent, and NetSpeedTest and CoolingTest only record cleanType. The Phone test helper already stands for the simulated device, so I'm putting a nested Events recorder there. It will be a list that holds the @Subscribe methods for all three event types. That means Phone and its members become public, and Phone imports the event classes and Subscribe. A base test class would be the other option, but registering this couples the test class itself to the bus. A separate recorder object is easier to register and unregister by itself.

Each test now registers and unregisters the events field rather than this. Assertions such as assertEquals(List.of(...), events) and calls like events.isEmpty() have to keep working. So Events should probably extend ArrayList<String>, keeping list equality intact. One edge case is that every test now hears all three event types. A test that only expected cleanType entries could see an extra "trash" or "speedup" entry if that screen also posts those events. The existing expected lists should show whether that happens. The tests should still pin down the exact ordered sequences they assert today.